The baseline-alignment routine (`adjustBaselines`) computes each segment's ascent, descent and line height from its font family's metrics. Every one of these calculations wraps the whole expression in an explicit float cast. That adds noise to an already dense block that is repeated four times, and it makes the arithmetic harder to read and check. I want these calculations to read cleanly while producing exactly the same values. Baseline offsets for mixed-font lines must not shift by even a rounding step, because any change would visibly move text.

`adjustBaselines` handles two cases, and each case has a baseline owner plus a loop over other items. For each font, the code derives ascent, descent and line spacing the same way. It takes the family's `getCellAscent`, `getCellDescent` or `getLineSpacing` for the style, multiplies by the size from `measureFont`, and divides by `getEmHeight`. It then subtracts ascent and descent from line height to get the leftover leading. Every one of these twelve expressions is wrapped as `(float)( ... )`, even though each result is stored directly into a `float` local.

The trouble is readability, not behaviour. The casts wrap the entire expression, so they cannot affect how the intermediate multiplication or division is carried out. They only convert the final result. If that result is already a float, the cast does nothing, and it doubles the bracket depth in lines that are already long. I want to drop the cast in all twelve places and leave the operands and the order of operations exactly as they are.

The key thing to confirm is the type each expression actually has. Outside the first branch's baseline-owner block, `_settedHeight` and `_settedHeight1` are declared `float`. In the first branch, a metric is multiplied by `measureFont(...)`, whose result is also stored into `float _settedHeight` elsewhere in this method, so it is probably a float. If the font-family metrics return ints, int times float promotes to float, and the later division by an int em height stays float. If any of these methods returns a double, removing the cast is a compile error rather than a silent change. The compiler therefore guards against that case, but I still want to check the return types of `measureFont`, `getCellAscent`, `getCellDescent`, `getLineSpacing` and `getEmHeight` before relying on it.

One subtle point is integer division. In the first branch's baseline-owner block the metric comes first, but it is multiplied by the measured size before any division. In the others, the float size comes first. So in no ordering does an int-by-int division happen before a float enters the expression. Even if it did, the outer cast would not have prevented it. Keeping the operand order untouched is what matters, so I will not rearrange the expressions for symmetry. Moving the division earlier could introduce truncation or different float rounding.

I am also tempted to pull the repeated metric-scaling into a small helper, because the same three lines appear four times. I am holding back on that for now. It would widen the change beyond a pure no-op cleanup and make it harder to verify equivalence by inspection. Everything around the calculations stays as it is: the subtractions that turn `_lineHeight` into leading, the `offsetDist` formula using `scaleY`, and the loops. No other file needs to change.

For testing, I want something that pins down the computed positions, not just compilation. Take a line mixing fonts with different families and sizes so the offset path runs, in both branches of the method. Then assert that the resulting segment baselines and offsets are identical, to the exact float value, before and after. A single-font line is also worth covering, since it exercises the baseline-owner path where the item loop has nothing to adjust.